The live channel screen's code is full of misspelled or meaningless identifiers. The channel the user has highlighted in the drawer is tracked in a field called shoosePosition. The routine that loads programme-guide data is named GetUPG, though it fetches EPG. The runnable that hides the channel info overlay is hideDeatils. The HTML string built for the guide text is just test. These names make an already dense key-handling activity harder to read and search. I want them renamed to correctly spelled, descriptive names, with the app behaving exactly as it does now.

The activity keeps two indices. currentPosition is the channel that is playing. shoosePosition is the row the user has moved to in the drawer with the D-pad but has not confirmed yet. The key handlers move shoosePosition up and down while the drawer is open. On confirm, if it differs from currentPosition, the handler copies it over, sets videoUri and calls setUp. The red/favourite keys use shoosePosition to add or remove favourites. Search, category changes and the item click handler reset both indices together. The misspelling hides what this field is for, so I'll call it choosePosition, which says what it holds and stays close enough to the old name that readers can map one to the other.

GetUPG is called from setUp before the media item is set. It clears the epg text, builds the request URL for the current channel with action=epg, and fills EPGs. The name should be GetEPG, matching the EPGs list, the epg views and the URL parameter. I'm keeping the existing capitalised-method style rather than switching to lowerCamelCase. That keeps the change to spelling alone and stays consistent with neighbours like HideEPG and ExistChaine.

In the guide-detail response handler, the local string test builds the HTML shown in epg_detail through Html.fromHtml on both SDK branches. epgHtml describes it. The runnable hideDeatils is removed and re-posted with a 5000 ms delay each time channel details are shown; it becomes hideDetails, and I'll fix the comment above the postDelayed call while I'm there.

hideDetails is public and choosePosition has package access, so either may be referenced by name from elsewhere in the project. So before renaming I need to search the project for every use of hideDeatils and shoosePosition, including layouts or other classes that might touch the runnable through an activity reference. If anything outside this file uses them, it has to change in step, or the build breaks. The other names are private to this class, and the compiler will catch any reference I miss.

The main risk is changing behaviour by accident while editing many lines in the key handlers. Chained assignments like choosePosition = currentPosition = 0 must keep both targets. The bounds checks must stay as they are: less than channels.size() - 1 when moving down, greater than 0 when moving up. The handler.removeCallbacks and postDelayed calls must keep referring to the same runnable object, otherwise the overlay would never hide or would be cancelled wrongly. I'm deliberately leaving other oddities alone, such as Favories, ExistChaine, allchaines and the doubled closing font tag in the HTML. They're outside this task, and mixing them in would blur a pure rename.

Since nothing functional changes, a test should pin down behaviour rather than names. With the drawer open, pressing down moves the highlighted row without changing the playing channel. Confirm then switches playback to that row, and the favourite key toggles the highlighted channel. The details overlay appears on a channel change and hides after the delay. Switching channels still triggers the guide request and fills epg_detail.